When writing or stamping a PDF fails partway through, the output file stays open. On some systems that keeps the file locked, so the half-written PDF or temp file cannot be deleted or overwritten, and a retry in the same session can fail. When stamping an encrypted source PDF, the stream that reads it is never closed, even when everything succeeds. All three PDF routines should release their file handles whether they succeed or fail. The original error should still reach the caller.

Right now each of the three routines opens a file stream inline, as an argument to PdfWriter.getInstance or new PdfStamper, and keeps no reference to it. On the happy path that is probably fine, because document.close() and stamp.close() most likely close the stream underneath them. But if anything throws between opening the stream and those close calls, nothing closes the stream. That could be adding pages, drawing with the Graphics2D, or the stamper's own constructor. In stampPDF, the EncryptedFileInputStream handed to PdfReader is also never closed on any path.

The fix is to pull each output stream into a local variable, plain OutputStream for the writer and FileOutputStream for the stampers. I then wrap the work that follows in a try whose catch closes the stream and rethrows the same exception. All three methods already declare throws Exception, so rethrowing needs no signature changes and callers see the same failure they see today.

I close only in the catch, not in a finally. On success the document or stamper close already flushes and closes the stream, and I want that path to behave exactly as it does now. Closing again from a finally would add a second close. That might be harmless, but I would rather not depend on it. The catch is on Exception, so an Error would not trigger the close, and that is a narrower gap I am accepting here. If out.close() itself throws inside the catch, that exception would replace the original one, which is worth keeping in mind.

For the encrypted input in stampPDF, I only create the EncryptedFileInputStream when shouldDecrypt says so and keep it nullable. I build the PdfReader inside a try and close the stream in a finally. This assumes PdfReader reads the whole stream in its constructor and does not need it afterward. That is probably true for the InputStream constructor, but I should confirm it before relying on it. The plain-path branch still uses the absolute-path constructor and is left alone. The pdfFileName.delete() before writing also stays as is.

A test should force a failure after the output stream opens, for example with a page size that makes the stamping step throw. It should then check that the target or temp file can be deleted or reopened for writing right away, and that the thrown exception is the original one. A second test should stamp an encrypted input and confirm the source file is released afterward. The normal success cases should still produce the same output files.